The country and language settings rows in the ListItemContent composable do not compile against the current project setup. The resource class they import is not the one the app's resources are generated under. The icon painter is typed with an unclear name. The string lookups call a helper variant that does not match the one the rest of the UI uses. The rows should build again and show the same icons, titles, hints and descriptions as before. This code belongs to the settings screen, so it matters.

Right now the file imports R from the app package. It fetches the title strings for choose_country, country_hint and language through CertificatePinningKt.getString2. It also declares the painter returned by IconKt.icon as an oddly named type, U0.b_2. The app's generated resource class probably lives under the com.calnera.android namespace, so the drawable and string references can't resolve. The painter's declared type should be the Compose Painter that IconKt.icon probably returns. getString is probably the lookup that CertificatePinningKt actually exposes for composables, with getString2 being a stray variant. I still need to check that getString takes the same resource id and composer arguments.

I'll keep the change narrow. That means switching the R import to com.calnera.android.R, declaring painter as androidx.compose.ui.graphics.painter.Painter, and calling getString at all four call sites. An alternative is adding a getString2 alias or an R re-export in the app package. That would keep a second lookup path alive for no reason. Dropping the local variable type is an option in Java only through var. The surrounding logic stays as it is: the skip check on intValue & 17, the replace-group keys, and the rule that hint is null when showHint is true and country_hint otherwise. Both SettingsItem and SettingsMenuItem keep their argument orders and flag values.

Other files that still use getString2 or app.R probably need the same treatment, and that needs a look across the project. A test should render both row variants. For the country row it should check that the hint shows only when showHint is false. For the language row it should check that a non-null icon number uses SettingsItem with the language title and description, and that a null number falls back to SettingsMenuItem with the same title.